The navigation graph fails to compile. The car-finder, favorite-locations and trip-map screen roots now name their callbacks after the click they respond to, but the graph still passes the old names (onBack, onCarFinderInfo, onTripInfo, onCustomerCareClick). The graph needs to use the current names so the build works and navigation behaves as before.

The nav graph builds each screen root with named arguments. CarFinderScreenRoot gets onCarFinderInfo, onTripInfo, onBack and onCustomerCareClick. FavoriteLocationsScreenRoot and TripMapScreenRoot each get onBack. CarFinderScreenRoot now declares onBookMarkClick, onGoToTripMapScreen, onBackClick and onContactAndHelpClick. Inside it, the more-options sheet and the back action call these names. So the call site no longer resolves.

The fix only renames the arguments at the call sites and keeps the same lambdas. onCarFinderInfo goes to onBookMarkClick, onTripInfo to onGoToTripMapScreen, onBack to onBackClick, onCustomerCare to onContactAndHelpClick, and onBack to onGoBackClick for the other two roots. I could change the screens to accept the old names again, but the new names match the click-based naming the screens use now, so the graph should follow them. What matters is pairing each lambda with the right parameter. In particular, onBookMarkClick receives viewModel.carFinderInfo, and that should still reach the favorite-locations route. A navigation test should check that back, bookmark, trip-map and contact-and-help each open the same destination as before.